Picking a photo file in the photo component leaves the file stream open after the image loads, so handles leak and the file may stay locked. Also, building the component from only a byte array passes a null entity, which probably fails later. Both should be fixed.

Right now, when the user picks a file, the code opens a FileInputStream on the chosen path and hands it to the Image constructor, which scales to 170 by 220 with no aspect ratio and no smoothing. The stream is never closed, so every selection leaks a handle, and on some platforms the file stays locked until garbage collection. I'll wrap the stream in try-with-resources around the Image construction only. The Image is fully decoded by then, so setImage and the later SwingFXUtils conversion to bytes still work after the stream closes. If the stream fails to open, the exception goes wherever the surrounding code sends it now, but that should be checked.

Separately, the byte-array-only constructor calls the two-argument constructor with null for the entity. Anything that later writes to that entity would probably throw, so I'll pass a fresh FotoEntity instead of adding null checks at each use. A test should build a component from bytes alone and confirm that selecting or saving a photo does not throw.